The reader's list adapters (chapters, search results, bookmarks, notes, filter bar) refer to data-binding ids by bare numbers: 171 for the list property, and 213, 78 and 110 for the binding variables. These numbers are assigned at build time. If a layout variable or bindable property is added or renamed, they can shift, and the adapters would quietly bind the wrong objects or never refresh. Rows should keep getting the theme, the item and the controller or book source, and lists should refresh on the item-count change, even after the generated ids change.

In the chapter adapter, the constructor registers a weak property callback without a property id, so onListChanged sees every change and calls notifyDataSetChanged only when propertyId equals 171. bindItem sets variable 213 to the theme view model, 78 to the row item and 110 to the list's controller, then executes pending bindings. The numbers are positions in the generated BR class, and nothing ties them to the names they stand for. A regeneration that reorders the ids would break this with no compile error: rows would be bound incorrectly, or the list would go stale.

I'll import the project's BR class and use BR.itemCount, BR.themeVM, BR.viewModel and BR.readerVM. The compiler then tracks the ids. An alternative is a local constants holder copying the numbers, but that only moves the drift to another place. In the BR class, 110 maps to readerVM even though this adapter passes the controller there. The extended search adapter passes a book source under the same id, so the name describes the layout variable, not what each adapter puts in it. I'll keep the comments saying what is actually passed. The behaviour should stay identical: same filter, same three variables in the same order.

The same replacement is needed in the extended search, mixed bookmark, annotation and filter bar adapters. In some of these the id is passed directly to WeakPropertyChangedCallback. I also need to check that every layout these adapters bind actually declares themeVM, viewModel and readerVM, because setVariable returns false and ignores unknown ids rather than failing. A test should inflate a chapter row, bind it, and assert that each variable holds the expected object. It should also fire a change on itemCount and check that the adapter refreshes, while a change on another property does not refresh it.